In the chat screen the match's photo in the header is not reliably usable. It should sit fully inside the header bar without being clipped, show her real picture instead of a placeholder, and open her profile when tapped. This is the usual way people go from a conversation back to someone's profile, so it has to work and stay working.

The existing chat test opens the conversation with Ana from the connections card, checks that the header shows "Ana", and then sends two messages. Nothing checks the avatar in the header. So a layout that pushes it partly outside the conversationToolbarIcons bar, a missing bitmap, or a tap that starts nothing would all pass. I also need to look at the chat layout itself, since the fix may have to go there. Before the messages are sent, I want the test to prove three things. First, the avatar's global visible rect must be exactly as tall as the view and lie inside the header's visible rect. Second, it must show a real picture. Third, a touch on it must start SingleUserActivity.

For the clipping check, a visible rect alone is not enough. A zero-height view or an off-screen view would pass trivially, so I also require getGlobalVisibleRect to return true and the height to be greater than zero. R.id.avatar is probably a wrapper, so I walk its descendants with all() and require exactly one CircleImageView holding a BitmapDrawable. For the tap I use the touch() helper instead of performClick, so that a sibling overlapping the header and taking the event would make the test fail. Then I settle the looper and read nextStartedActivityForResult, because the profile is probably opened for a result.